The share-to-WeChat helper wants a ready-made thumbnail bitmap and puts the URL first, which does not fit how callers share. The reward campaign's share texts (title, subtitle, activity page URL) should go to WeChat chat or moments directly, with no thumbnail to prepare.

Right now shareWebpageToWeChat takes the URL first, then title, description, a Bitmap thumb and the scene. It attaches the thumb only when it is non-null, and it returns early when UmengManager.getWxApi() is null. The campaign data now arrives as a ShareConfig.ClientRewordConfig object with title, subtitle and activityUrl, and callers have no bitmap to give. So I'm dropping the thumb and ordering the arguments as context, title, description, url, scene, which matches how that config is read. I'm taking a Context instead of a Bitmap, so a caller can pass the screen it is on. Whether anything in the method should use it still needs a look.

The main risk is that title, description and url are all Strings. A caller left in the old order no longer compiles, because it passes a String where the Context goes, so I have to find and update every call site by hand. The scene meaning, 0 for chat and 1 for moments, and the null-api early return both stay as they are. A test should check that the request's title and description come from the arguments, that the webpage object carries the url, that no thumbnail is set, and that the scene value passes through unchanged.